The reservation screen's click listener still goes through the old `app.util.Checks` helper and the navigator's `navigateBack` call, while the rest of the app is moving to `checks.Preconditions` and the navigator's `popBackStack`. The back button and the three tab buttons should keep working exactly as now, but through the same APIs the other fragments use. That keeps the codebase consistent and lets the old helpers be retired.

Today `ReservationClickListener.onClick` switches on an index. Case 0 null-checks the fragment with `Checks.checkParameterNotNull("this$0", target)` and then calls `getNavigator().navigateBack()` on the `RenewalBaseFragment`. Cases 1 and 2 and the default case run the same null check and then set `selectedTab` on the `ReservationViewModel` to 0, 1 and 2. There is no bug in the behaviour. The need is consistency: neighbouring listeners and fragments, such as the home select-date listener and the cancelation and reservation detail fragments, are moving to `checks.Preconditions` and to `getNavigator().popBackStack()`. This class would otherwise keep depending on `app.util.Checks` and `navigateBack`.

I swap the import to `checks.Preconditions` and update all four call sites, keeping the same parameter name string. I change only case 0's navigation call. The tab-selection cases keep writing `selectedTab` exactly as before. A narrower option would be to leave `navigateBack` alone while it still exists, but mixing both names across screens is exactly what I want to remove. I should confirm that `popBackStack` on the navigator has the same one-step-back meaning, and whether other callers of `navigateBack` remain.

A test should pin down that index 0 pops the back stack once and that indices 1, 2 and any other value set `selectedTab` to 0, 1 and 2. It should also check that a null fragment still fails the precondition check.